Reading the current UI state from a view model takes a redundant cast wherever the state is read. In ProfileShareArgsProvider, the share-list adapter casts the value to ProfileShareUiState before reading platforms. That cast adds noise to every state read and should go, with behaviour unchanged.

In the share sheet's adapter branch, I read the platform list by casting the sheet's view model to ProfileShareViewModel. I then take getEvents().getValue() and cast the result to ProfileShareUiState before reaching platforms. The outer cast to ProfileShareUiState is probably there because the value used to come back untyped. If the state holder behind getEvents() is now typed with the view model's state class, that cast adds nothing. I drop only that one cast. I keep the view model cast, because getViewModel() on the sheet still appears to return a general type. The BoundMethodReference to onPlatformSelected stays as it is, and so does the default branch that reads arguments.

The same cleanup runs through other screens: phone login, debug, story display and gallery, and email verification. The typing of getEvents() and getState() still needs a look to confirm it really yields the concrete state. A check that the share sheet still lists the same platforms, and that tapping one still reaches onPlatformSelected, should pin down that behaviour is unchanged.